The Joga agreement flag and the push-enabled setting are kept in preferences scoped by package name. The stored state should instead be scoped per game number. That keeps each game's agreement and push choice distinct, and every reader and writer has to agree on the same store.

Today jogaWebView opens its SharedPreferences through PreferenceUtil.getPreferencesWithPackageNm and reads "auth.agreement" in two places. The first read happens before any UI, and if the flag is already true the callback fires synchronously. The second happens after the agreement page closes. The silos login path reads the same key the same way, and HSPMessage reads and writes "usePush" through the package-name store. I want all of these keyed by game number, so I switch each one to getPreferencesWithGameNo. Both reads in jogaWebView have to change together. If only one changed, the post-page check would look in a different store from the pre-check and could report the wrong outcome.

The page itself writes "auth.agreement", and that writer probably needs a look to confirm it now targets the game-number store too. Otherwise the read-back after the page closes would always see false. Values already saved under the package-name store will not be found after the switch. Agreement falls back to false and push falls back to true, so users may be asked to agree again. A test should store agreement in the game-number preferences and check that jogaWebView calls back immediately without showing UI.